The saved-location helper that every screen, widget and receiver uses has an unreadable name: it is the class H in package a.b.e.a, and both of its methods are called a, so a read and a write differ only by argument count. Code that stores or reads the "lat" and "lon" strings is hard to follow and easy to misuse. The helper should have a descriptive home and name, with separate, self-explanatory read and write methods. Stored keys and behaviour must stay exactly as they are.

Right now LocationFinder writes each fix through H.a(context, "lat", ...) and H.a(context, "lon", ...) as decimal strings, in both its last-location path and its settings-check path. LocationCallbackImpl, ConfigActivity and MainActivityTest write the same way. TimeChangeReceiver, ClockWidgetProvider, BtimeFragment and ContactFragment read with the two-argument H.a. The class only wraps the default SharedPreferences getString (null default) and an edit().putString().apply(). The trouble is purely naming: an overloaded "a" hides which direction a call goes. I'm moving the class to app.support.prefs as PrefStore and splitting the overload into getString and putString, so each call site states its intent. I'm not changing the storage itself: the same preferences file, the same keys, the same string format. Values already saved keep working.

Since this is a rename, every importer of a.b.e.a.H has to switch at once, or the build breaks. That covers LocationFinder, its callback, the activities, fragments, receiver, widget provider and the Robolectric tests. I'll grep for any remaining references, including non-Java config such as keep rules, which probably also need a look. LocationFinder's class comment mentions H, so it should name PrefStore too. The existing LocationFinderTest checks are the right guard. A fix must still be saved as String.valueOf(lat/lon). Without Play Services, "lat" must stay null. MainActivityTest seeds values the same way, so it covers the read path as well.